Several Robolectric test classes each carry their own copy of a helper that runs the main looper while waiting for background work. The copies differ in time limit, in how they drive the looper and in failure message. Other tests even borrow HomeFragmentNewTest's helper. There should be one shared helper that all these tests use.

Right now HomeFragmentNewTest has a public static waitFor that takes a BooleanSupplier. It loops up to 200 times, calls idleFor(50 ms) on the main looper's shadow, sleeps 25 ms, then asserts the condition. HomeFragmentTest, HomeTopBannerTest and HomeActivityTest reach into this fragment test to use it. SettingActivityTest, MatrixResultActivityTest, PhotoEditActivityTest and PurchaseFlowTest each keep a Callable-based variant that only calls idle(), and their limits differ.

I'll move one version into a small final utility class in the base package. It will use a Callable<Boolean>, a 10-second wall-clock deadline with a "timed out" message, and idleFor(20 ms) plus a 20 ms sleep. idleFor matters because plain idle() won't run delayed posts. Each caller imports it statically. HomeFragmentNewTest then drops its own copy and the looper, Duration and BooleanSupplier imports that came with it. Its leftover Javadoc comment now describes nothing and should go too. Since Callable throws Exception, callers must declare throws Exception. The existing tests already do, and they serve as the check that the shared helper behaves the same.